The BottomTabRightOption class, which holds the title, content, font sizes and colours for the right-hand slot of a bottom tab, relies on cryptic single-letter calls to the parsers and value types: a(...) for parsing and g() for checking whether a title exists. It also builds its null defaults with a stray 0 argument. This makes the class hard to read and keep in step with the rest of the options code. It should call the descriptive parse and hasValue names instead, with behaviour unchanged.

Today fromJson returns a fresh BottomTabRightOption with null defaults when the JSON is null. Otherwise it overwrites every one of the seven fields with TextParser.a, NumberParser.a or ColorParser.a for the matching key. hasTitle delegates to title.g(). The defaults are NullText, plus NullNumber(0) and NullColor(0) for the fonts and colours. The single-letter names say nothing about what they do, and the same style shows up elsewhere: TopBarAnimator calls animationOptions.k(), a.g(), a.d(), p(...) and f(...), which are probably hasValue, id, get, setValueDy and getAnimation.

I'm moving this class to the descriptive API: parse for the parsers, hasValue for the check, and the no-argument NullNumber and NullColor constructors. I'm doing it consistently with TopBarAnimator rather than adding wrapper methods, because aliases would keep two names for one operation alive. I still need to check that the no-argument null constructors report no value the same way the (0) forms did. That matters because the defaults only survive when the JSON is null. The parsers probably return Null* instances for missing keys, so an absent key like "content" should still report no value.

The test should pin down both paths. For a populated object, hasTitle is true, title reads "New", titleFont is 12, a "#FF0000" string parses to Color.RED, an integer contentBgColor comes through as Color.BLUE, and the missing content has no value. For fromJson(null), hasTitle is false and contentColor has no value. Other call sites of the old names elsewhere in the project still need a look.